The searchable feature fragment's reactive code calls RxJava and Timber through single-letter method names such as h(), g(), b(), a(), e(), t(), c(), plus Timber.a/b/c. Nobody can tell what the search pipeline or the search-report pipeline actually does without tracing each letter back to a library method. We want these calls expressed with their real, readable library names, so the file is easier to review and maintain. Behaviour must not change: same filtering, same debounce, same logging levels' intent, same subscriptions.

Today bindView subscribes to searchObs through a chain of opaque calls. Reading them against the comments and the shapes involved, h() drops repeated queries, g() is a flatMap that returns an Observable per query, b() wraps a single value (the empty list or the full item list), a() on a collection emits each item, e() is a predicate filter, t() collects to a list, and the final a(onNext, onError) is subscribe. The second subscription uses c(2L, TimeUnit.SECONDS) on searchObs, which from the comment about reporting typed queries is probably debounce, then the same filter and distinct step before subscribing and calling keenHelper.reportFeatureSearch. On the logging side, the calls taking a format string and arguments look like debug logs, and the ones taking an error look like error logs.

The fix is to replace each letter with the RxJava 1 name it stands for: distinctUntilChanged, flatMap, just, from, filter, toList, debounce, subscribe, and Timber.d and Timber.e. Other files in this codebase, such as the search engine and the favorites and notes fragments, are getting the same renaming, so I keep to plain RxJava 1 operators rather than restructuring, for example swapping flatMap for switchMap. That would change how in-flight searches are cancelled, which is a behaviour change beyond this task.

Edge cases I need to keep intact: a null item list still yields just an empty list; a null or empty query still passes through the full item list unfiltered; the per-item match still checks the item's own text before consulting the group name. The report pipeline still drops empty queries after the debounce and before deduplication, and that order has to stay. A test should push a sequence of queries into searchObs and assert that bindList gets the expected lists. It should also assert that reportFeatureSearch fires only once per distinct non-empty query after the 2-second quiet period.